The recent orders screen is hard to read and review because it uses raw numbers where Android has named values. Visibility is set with 8 and 0, the home intent flag is 67108864 with a comment beside it, the snackbar anchor is looked up by 16908290, and the list orientation is passed as 1. There are also leftover oddities: a needless local for the base context and an API client variable called apiClient2. I want the screen to read as ordinary Android code, with every behaviour (empty-state toggling, home navigation, snackbar anchoring, list direction) kept the same.

Right now RecentOrdersActivity works, but its intent is hidden behind literals. Three callbacks switch emptyLayout with setVisibility(8) or setVisibility(0), depending on whether the list of orders is empty. The back-to-home path adds flag 67108864 and relies on a one-line comment to say it is FLAG_ACTIVITY_CLEAR_TOP. onCreate finds the snackbar anchor with findViewById(16908290), even though the captured expectation string right below it already says android.R.id.content. The layout manager is built as new LinearLayoutManager(baseContext, 1, false), with a comment explaining that it is vertical and not reversed.

The cause is only readability. None of these numbers is wrong. Each one is the value of a platform constant: View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, android.R.id.content and RecyclerView.VERTICAL. Because they compile to the same values, putting the names back changes no runtime behaviour. That is the key property of this change and it is what makes it low risk. I also drop the baseContext local and pass this.getBaseContext() directly. The call is the same and the receiver is the same, so only one pointless name goes away. In the wishlist branch I rename apiClient2 to apiClient. That variable is declared inside the else block, so the short name should not collide with anything in the other branch. I will confirm the compiler agrees.

I could have kept the literals and only added comments, which is what the clear-top flag already does. But that leaves two sources of truth that can drift, and it does not scale across the three visibility blocks. I could also pull the emptyLayout toggle into a shared helper, since the same block appears three times. That is a real cleanup, but it changes structure, and I want this pass to be purely about naming so it is easy to review. The comments above the first toggle still mention the numbers in parentheses, so I trim those and keep the sentence about the adapter being replaced either way, which is still true. The vertical-orientation comment stays, because it explains why the first order is drawn at the top.

Some edge details need attention. Once the local goes, the android.content.Context import probably has no remaining use, and I will drop it once the compiler confirms nothing else in the file refers to Context. View is already imported for the contentView variable, so View.GONE and View.VISIBLE need nothing new. RecyclerView is already imported, so RecyclerView.VERTICAL resolves. I have to be careful that android.R.id.content is written fully qualified so it does not resolve against the app's own R class. The null checks and the throwUninitializedPropertyAccessException message "yallaNatlobAPI" stay as they are.

WalletActivity has the same pattern, with 16908290 for the content view and 8 and 0 for its emptyLayout, plus a needless walletActivity local passed to TransactionAdapter. I am giving it the same treatment so the two screens stay consistent, and adjusting its visibility comment in the same way. Other activities probably carry similar literals and deserve a look later.

A test should pin down that behaviour is unchanged. With an empty order list, emptyLayout ends up VISIBLE. With at least one order it ends up GONE. Going home produces an intent that includes FLAG_ACTIVITY_CLEAR_TOP. The recentOrders layout manager is a vertical, non-reversed LinearLayoutManager. Snackbars attach to the window's content view. The same empty-versus-non-empty check applies to the transactions list on the wallet screen.